The clinic-finder map screen and the clinic cluster renderer do not compile. Their Google Maps model imports point at a non-existent `maps.model` package, so the build fails before the map can be used. The map and its clinic markers need to build and work again.

Several Maps model imports in FindClinicFragment resolve to a bare `maps.model` package. That package does not exist in the Play Services Maps SDK. The affected classes are BitmapDescriptorFactory, Marker and MarkerOptions. The neighbouring imports, such as CameraPosition, LatLng and LatLngBounds, already use `com.google.android.gms.maps.model`. The Java cluster renderer has the same broken BitmapDescriptorFactory and MarkerOptions imports. I am correcting these imports to the full `com.google.android.gms.maps.model` package instead of adding aliases or wrappers. They are the same SDK classes, so no behaviour changes. Other files with the short prefix probably need the same fix, and I should search the project for `import maps.model`.

There is one more compile problem in the `createViewModelLazy` call. It passes a bare `null` as the third positional argument. I am naming it `factoryProducer = null` so it binds to the intended parameter and the call stays readable, even if other optional parameters come before it. The check is simple: build the project and confirm that the clinic map still renders markers and clusters.